The profile's change-language dialog builds its choices from whatever translation keys start with "language.", and it labels each one through the current translation. The offered languages therefore depend on which strings happen to exist. Their names also change with the app's current language, so a rider who lands in an unfamiliar language may not recognise their own. The dialog should instead offer exactly the languages the rider settings list. Each should be named in itself, for example "Deutsch", "English" and "Lietuvių", and ordered the way the device sorts names. Choosing one and confirming should still save it.

Right now `ChangeLanguageContent` filters `strings.translations.keys` for the "language." prefix, sorts the raw keys, strips the prefix into `Language` codes, and renders each row with `localizedString(strings, "language." + code)`. So the list is coupled to the translation bundle: a key added for any other reason becomes a language, and a supported language with no key is invisible. The labels are also in the current language rather than in the language itself, which matters most when someone needs to escape a language they cannot read. The sort is by key, not by anything the rider sees.

The source of truth should be the rider settings, so `RiderSettings` needs a nullable `languages` list. I'll read it from `LocalRiderSettings.current`, treat null as empty, and build entries in a `remember` keyed on that list, so the mapping and sorting don't run on every recomposition. For each code I use `Locale.forLanguageTag` and `getDisplayLanguage(locale)` with the same locale, which yields the endonym. I then title-case the first character in that locale, since some languages return lower-case names. `LanguageEntry` has to carry the code alongside `displayName` so the radio selection can still compare against `selected`. For ordering I use the device `Collator` through `apierror.ActionHandler` with kind 23. That comparator appears to be how entries are compared by display name; what kind 23 does exactly is unclear from its name, so I should verify it. It beats plain string sort for names with diacritics. Unknown tags will probably produce an empty or odd display name, and that is worth keeping in mind.

A test should open the dialog from the profile and check that the settings' languages show as "Deutsch", "English", "Lietuvių" in that order. It should then pick Lietuvių, press OK, and assert that the current user's language becomes "lt" and the dialog closes. The test backend's settings need to supply those languages.